The list adapter used across the member, collection and item screens exposes its core operations under names that give no hint of their meaning: g0(), X(), s0(), p0() and N(). Every call site has to guess what they do. The adapter's methods should carry descriptive names that state their purpose, and every fragment should call them by those names, with behaviour unchanged.

In the member action fragment, adapter.g0() decides whether to show loading. It is also the data-empty callback for the empty and error states. adapter.X() returns all current rows, and the fragment scans them for the first MemberActive to avoid a duplicate date header. adapter.s0(list) appends the new page. The other fragments use these same calls, plus p0(recycler, item, "payload") for a payload rebind and N(...) for registering holder callbacks. From that usage, the clear names are isEmpty, allItems, appendData, updateItem and addHolderCallback, and FlowAdapter.e becomes HolderCallback. I rename at the adapter rather than adding wrapper extensions. Wrappers would leave two names for each operation and keep the unclear ones alive.

This is a pure rename, so the logic stays the same everywhere. The date-header check still uses only the first MemberActive, and only when its time is positive. In the member item list I also rename the local temp to existing, for readability. Every remaining caller in the unshown files still needs a check so that nothing calls an old name. The compiler catches any misses. A test should check that isEmpty, allItems and appendData behave as g0, X and s0 did, including showing no duplicate date header on append.